Event consumers currently receive their decoded params as an untyped Any? and each one casts them to its own event-args class. Consumers should declare the params type they expect, so a mismatch shows up at compile time rather than as a runtime cast failure buried in each handler.

Today SceneOrderChangedEventConsumer extends a non-generic EventConsumer and overrides handle(rpcEvent, params: Any?). It casts params to SceneOrderChangedEventArgs, and the KDoc notes that this cast throws if params is null or of another type. The same pattern repeats in the scene-states, scene-list and shade consumers. I want EventConsumer to carry a type parameter so handle receives SceneOrderChangedEventArgs directly. The existing cast then becomes redundant but harmless, and I leave it in place. The eventName constructor parameter is never used, so it drops its private val and becomes a plain parameter.

The base class probably still decodes with paramsClass through Moshi, so the unchecked cast moves into EventConsumer. A null decode still needs a look there, since handle now takes a non-null type. Every subclass and anonymous object must switch to the generic form. Call sites where inference breaks need explicit type arguments, such as ListObjectChangedEvent.Removed<Scene> and withRpcShades<ShadeList>. A test should dispatch a real event and check that the consumer receives correctly typed args.